The geo index code imports its third-party dependencies through a "zennenex."-prefixed package namespace: hppc, JTS, log4j, Lucene, Elasticsearch and spatial4j. As a result it fails to compile against the standard artifacts the project actually depends on. The files should refer to these libraries by their normal package names, so the module builds and links against the real dependencies.

This R-tree file pulls in DoubleArrayList, IntArrayList, Logger, the Lucene store and util classes, and Loggers, all under a "zennenex." prefix. That prefix exists only in the import statements. The classes themselves live in com.carrotsearch.hppc, org.apache.lucene, org.apache.logging.log4j and org.elasticsearch.common.logging. The project's own package io.zennenex is a separate namespace and stays as it is. The fix is to drop the prefix so each import points at the canonical package. I could instead add relocation in the build to keep the prefixed names working, but that hides the mismatch and needs a custom packaged dependency. Correcting the imports is simpler and matches what the libraries really publish.

The same problem appears across the sibling files: VpTree, RStarTree, the interval tree, the seti index, Spatial62DocValuesConsumer, the temporal types and the JTS coordinate sequence. They all have to change together, or the module still won't compile. I should also search for any fully qualified "zennenex." references outside import blocks, such as in strings, reflection or service files, which probably need the same treatment. The test to pin down is simply that the module compiles and the existing tree and doc-values tests pass unchanged.